On devices below API 30, insets animations never reach our controller, because only the platform delivers them to this callback. The compatibility helper needs to drive the same callback, so that the controller's prepare, start, progress and end steps run and the keyboard and other inset animations behave the same on older Android versions.

Right now InsetsAnimationCallback extends WindowInsetsAnimation.Callback, passes controller.i to the platform constructor as the dispatch mode, and keeps animationStates, animationsView and mutableAnimations for the platform path. WindowInsetsAnimationHelper's pre-30 dispatch cannot use the platform types. It expects entry points that take its own InsetsAnimation, InsetsBounds and InsetsState, and it reads the dispatch mode and the last dispatched insets straight from fields. So I am storing controller.i in a final dispatchMode and adding a mutable lastInsets that the helper probably sets itself; that still needs a look. The helper's method names do not match their roles. It calls onStart where it sets the dispatched insets, onEnd with the bounds, then onProgress, and finally onPrepare on its own. I map them to controller.c (prepare), controller.e (start), controller.d (progress) and controller.a (end), and I document that order so nobody "fixes" the names later.

controller.d returns a y56, which the helper cannot take, so I pass it through when it is already an InsetsState and otherwise wrap applied.b() in a new InsetsState. A test should check that each helper call reaches the matching controller method, in order, and that a non-InsetsState result comes back wrapped.